The Appearance theme picker refers to the array utility class by its fully qualified name inline, which makes an already long dialog-builder line harder to read and out of step with normal imported usage. Tidy it so the code reads cleanly, with unchanged behaviour.

Right now the "Appearance" case builds an AlertDialog whose single-choice list is preselected with `java.util.Arrays.asList(themes).indexOf(themeChoice())`. The full package prefix is one reason that chained call runs so long. It works, but it is noise in a line that already carries the title, the items, the checked index and a lambda that writes the "appearance" setting, dismisses the dialog and calls `recreate()`. I want the short name `Arrays` there, which is the idiomatic form.

Using the short name depends on `java.util.Arrays` being imported at the top of `Main`. I still need to check whether that import already exists and add it if not. I also need to make sure no other class named `Arrays` is imported, since that would make the short name ambiguous or bind it to the wrong type. I'll look for other fully qualified `java.util.Arrays` uses in the file and switch them too, for consistency.

This is purely a readability change. The preselected index and the theme-saving lambda behave exactly as before. The real check is that the file compiles. It is also worth confirming by hand that the Appearance dialog still opens with the current theme highlighted.